When deleting existing records during GL import, a delete error that carries no primary key is not handled: the import can fail on it, or the message is dropped. Such errors, and an overall operation failure message, should be reported against the affected records, not lost.

Right now, after `OperationServiceHelper.executeOperate("delete", ...)` returns, the code loops over `result.getAllErrorInfo()` and does `Long.valueOf(String.valueOf(errorInfo.getPkValue()))` for every entry. Some error infos are operation-level and carry no pk. For those, `String.valueOf` gives "null" or an empty string, and `Long.valueOf` then throws a NumberFormatException. It is also possible for the result to fail with only a top-level `getMessage()` and no per-record errors, so nothing lands in `failedIds` and the records look as if they were deleted cleanly.

My plan is to split the errors: ones that have a real pk still merge into `failedIds` by id, and pk-less messages go into a shared buffer. If `!result.isSuccess()` and the result message is non-empty, I append that message to the same buffer. When the buffer is not empty, I attribute it to every id in `existIds`. I can't tie it to one record, and spreading it to all of them seems better than throwing or dropping it. Merging keeps any per-record message that is already there. Tests should cover: a pk-less error, a failed result with only a message, mixed errors, and a successful result that leaves `failedIds` empty.